In the recipe purine calculation, the flag that marks whether the active edition is the purine edition is spelled "isPuringEdition" everywhere it appears. It is a typo: in the local variable, in the parameters of the ingredient-adding helper, and in the special-food check. It reads like a different concept and makes searches for "purine" miss these spots. Please correct the spelling throughout this calculator so the name matches the edition it describes. Behaviour must stay exactly the same: same strategy selection, same treatment of the special food id range, same results.

Right now the calculator works out once whether the CCNF context's edition equals CcnfEdition.PURINE and stores that in a local boolean named isPuringEdition. That boolean does two jobs. It decides whether the purine range strategy comes from the preferences, which happens only when a context is also present; otherwise the strategy falls back to PurineRangeStrategy.WORST_CASE. It is also passed into addIngredient for every ingredient, and from there into isSpecialPurineFood. That helper returns true only in the purine edition and only for ids from 99901 inclusive up to but not including 100000. The logic is fine. The name is just misspelled, so it reads like some unknown "puring" concept, and a grep for "Purine" does not find it.

The fix is a plain rename to isPurineEdition. It has to cover every place the name appears: the local in the main calculation method, the condition that selects the strategy, the argument passed to addIngredient, the parameter of addIngredient, the argument passed to isSpecialPurineFood, and that helper's own parameter and return expression. All of these are local variables or parameters of private static methods, so nothing outside this class can depend on the name. No other file needs to change. I considered a larger cleanup, such as turning the edition check into its own helper or reading the edition inside isSpecialPurineFood instead of passing the flag through. That would change structure for no gain. Passing the flag keeps the helpers pure, and I would rather keep this change purely lexical.

The edge cases stay exactly where they are. A null context still gives WORST_CASE even in the purine edition. The id bounds 99901 and 99999 still count as special and 100000 still does not. AVERAGE still counts half the purine for special foods under the existing strategy branch. The comments that describe these rules already use the right wording, so they stay as they are.

No new test is needed for behaviour. The existing recipe calculation tests should pass unchanged, and a quick compile confirms no stray reference to the old name is left. If coverage is thin, a test that computes a recipe containing a food id in the special range, once in the purine edition and once outside it, would pin down the behaviour this flag controls.